Right now any touch sequence that ends in ACTION_UP is reported as a tap to the tap listener. A drag or swipe on the view, or a finger that slides off the view before lifting, still counts as a click. Only real taps should fire the tap callback: a press and release with little movement that stays on the view. Scrolling or dragging must not act as a click.

In `handleTouchEvent`, ACTION_DOWN and in-view ACTION_MOVE events are forwarded to the underlying `GestureDetector`. A move outside the view triggers `cancelGesture()`. On ACTION_UP, `tapListener.onTap()` is called with only a null check on the listener and then `gestureListener.onTouchUp()` runs. No state records how far the finger moved or whether it ever left the view, so a long drag ends in a tap. The sibling `OutsideTouchDetector` has the same flaw with `onTouchOutside`, so I'm fixing both the same way.

On ACTION_DOWN I record the down coordinates and set a tap flag to true. During ACTION_MOVE I clear the flag if the movement on either axis goes beyond the platform's scaled touch slop, which I read once from `ViewConfiguration` in the constructor. I also clear it when the finger leaves the view. ACTION_UP fires `onTap` only if the flag still holds. `onTouchUp` still runs every time, so the listener's cleanup doesn't change. I'm not using `GestureDetector`'s own `onSingleTapUp`, because it depends on the listener and on the events the detector happens to receive. Tracking the movement locally keeps the decision here.

Tests should check that:
- A down/up with no move taps.
- Small jitter within the slop still taps.
- A move just beyond the slop on either axis suppresses the tap.
- Leaving the view suppresses it.
- `onTouchUp` is always called.
- A new DOWN resets the flag.